The multipass token exchanges still log in through our own wrapper around the Auth0 client, not through the Auth0 Android SDK directly. The login and sign-up flows should call the SDK's authentication client themselves, still checking ID token claims, so we stop maintaining the wrapper.

Auth0TokenExchange currently builds an AuthenticationClient from app.auth.error and calls loginWithPassword(email, password). It then sets the validateClaims property to true inside apply before await(). I want to use com.auth0.android.authentication.AuthenticationAPIClient. I'll import it under the alias AuthenticationClient so the construction with Auth0Login.auth0 and the rest of the body stay as they are. The SDK has login(email, password) in place of loginWithPassword. Claim validation is a call, validateClaims(), not a flag, so it chains before await(). I must keep that call, or the ID token claims stop being checked. credentials.idToken is read the same way afterwards.

Auth0SignUpExchange has to move with it. signUp plus addParameter("user_metadata", ...) becomes createUser with userMetadata. SignUpLoginRequest becomes an alias of the SDK's SignUpRequest. On loginRequest, validateClaims() must still run before await(), so the login that follows sign-up is still validated. The wrapper files probably become unused and need a look. A test should check that login goes through the SDK client and that claim validation stays on.